The method in the details activity that checks whether a download finished is named with a typo ("Dwnload"). The name appears in three places: the completion receiver, the method itself, and a comment about the download counter. It makes the code harder to search and read. It should carry a correctly spelled name everywhere it appears. Behaviour must not change.

The private method checkDwnloadStatus in Dettagli builds a DownloadManager.Query for the most recently enqueued id. It is called from the onComplete BroadcastReceiver before the media scanner runs. A comment next to the NUMERO_DOWNLOAD counter update also names it, because a failed download is subtracted again there. The misspelling is cosmetic, but anyone searching for "download" in this class misses it. So I rename it to checkDownloadStatus.

Since the method is private, no other class can call it. The only references are the call in onReceive, the declaration, and the comment, and I update all three so the comment doesn't point at a name that no longer exists. I'm deliberately not touching what the method does. That includes checking one stored id rather than the id in the intent, which the comments call out, because that belongs in a separate change. No behavioural test is needed. A compile of the class is enough to confirm nothing still refers to the old name.